SetActivity keeps its preview items and pending loads in raw, untyped lists. This causes unchecked-type compiler warnings and forces casts wherever the lists are read. The lists should declare their element types so the compiler checks them and the casts go away, with behavior unchanged.

Right now itemList and pendingItems are declared as raw List fields backed by raw ArrayList. The cleanup loop builds a raw Iterator over itemList and casts every next() result to PreviewItem before clearing its background callback. Nothing stops a wrong type from being added to either list. That would only fail at the cast at runtime, and each add to a raw list triggers an unchecked warning.

I'll declare itemList as List<PreviewItem> and pendingItems as List<PendingLoad>. I'll write the type argument out on ArrayList instead of using the diamond, in case the project's source level is old. Then the cleanup loop can use Iterator<PreviewItem> without the cast. Other places that read from these lists, such as the adapter and the code that drains pendingItems, probably still cast and need a look so they also drop their casts. If anything adds a different type, it will now fail to compile, which is the point. Behavior is unchanged, so a build with no new warnings plus the existing tests is enough.